The servlet test's class setup builds the quick-search launch tables itself by running the command-line tool whenever the tables file is missing. This makes the web tests depend on the console entry point and slows them down. The launch tables should come from the build instead, so the web test only starts Jetty on the copied configuration.

Right now `start()` copies the shipped properties with `ttyTest.copy()`. It then loads them through `Utils.loadProperties` and checks whether the file named by `launchTableFileName` exists. If it does not, it calls `tty.main` with the props path and `-B` to generate the launch tables that quick search needs. This is the only reason the test imports `tty` and `java.io.File`. It also ties a servlet test to the console tool's flag handling and pays for a table build inside test setup.

Since the build already makes those launch tables, I drop the existence check and the `tty.main` call, along with the two now-unused imports. `Utils` and `ttyTest` stay because other code in the file probably still uses them. I still need to check that `Utils` is referenced elsewhere. I update the class comment to say quick search reads the launch tables the build makes, so a missing-table failure points at the build and not at the test. The catch is ordering: if the tests run before the build step that produces the tables, quick-search tests fail. I should confirm the build runs that step before tests.